The edit-mode toggle in the limit-reminder click listener casts the fragment's binding to its concrete binding type before setting the edit button label. The same redundant-cast pattern appears in several other classes. The casts and the imports they need add noise, so they should go, with no change in behavior.

When the edit toggle fires, LimitRemindClickListener flips limitRemindFragment.isEditing. It then sets tvEdit's text to reminders_save or reminders_edit. Each time it first casts getMBind() to FragmentLimitRemindBinding. The only reason that import exists is the cast. It is probably redundant because getMBind() on LimitRemindFragment likely already returns the typed binding, through a generic parameter or a covariant return. I still need to confirm that before dropping it. If the method returns a raw or base binding type, tvEdit would not resolve and the build would fail.

I'm taking out the cast rather than adding a typed helper on the fragment, because the accessor already seems to carry the type. This is the same cleanup being made elsewhere: mBind in TodayUiUpdate and CommandQueue, the Retrofit create in ComponentFactory, and host in ActivityStateTask. The label logic, the isEditing flag and the adapter refresh stay exactly as they are. No runtime behavior changes. The check that matters is that the project compiles and the button still switches between the save and edit labels.